The conversation list copies each user's profile fields (VIP status, nickname, avatar, age, follow and block flags) onto its row one field at a time. The copy should live in one place, so that when a profile field changes every spot filling rows from profiles stays in step.

In ConversationPage, for each conversation I look for the UserEntity in the fetched list with a matching id. When I find it, I copy six fields onto the ImUserBean by hand: isVip, userNickname, avatar, age, isAttent and isBlack. Then I add the bean to mergedList. That field list is knowledge about what a conversation row shows, and it belongs with the bean rather than in the page. If a field is added, or another place merges profiles into rows, a hand copy like this one is easy to forget.

I'll give ImUserBean a setProfile(UserEntity) method that copies exactly those six fields. I won't copy the whole UserEntity, because that could overwrite conversation state such as the id. The loop will call that method and behave the same as before. Other places that probably do the same copy still need a look. A test should check that a merged bean takes those six fields from the profile and keeps its own id, unread count and pin state.